When the launcher screen is opened by a view link, the test does not check when the splash finishes. If the default products are not yet stored, the splash should wait for them before moving on. Once it opens the dashboard, it should always finish, so it never lingers behind.

The helper in LauncherActivityTest resolves the view intent to LauncherActivity and builds it. It runs the rest of the lifecycle only when the activity is not already finishing. Then it expects DashboardActivity to be the next started screen. Nothing checks whether finishing in onCreate is right for the current state. Nothing checks that the launcher is finished after it hands off. So a splash that skips waiting for the default products, or one that stays alive after starting the dashboard, would still pass.

Before building the activity, I read IamHelper.isDefaultProductsInserted(app). I assert that isFinishing right after create equals that value. With the products in, it finishes at once. Without them, it stays through start, resume and visible while it waits, and only then starts the dashboard. After the dashboard starts, I assert that the launcher is finishing and that nothing else was started. The products flag can differ between runs, so I read it rather than fixing it, and the test pins down both paths.